The search screen cannot tell whether the lessons it finds have been downloaded, or whether their audio has. It should show each found lesson's download state, with its progress and its audio for the active language, and keep that state live as downloads change.

Today LessonRepository reaches lesson_downloads through LessonDao only to set whether a lesson's audio is downloaded, with setAudioDownloaded. Nothing reads that table back for a set of lessons, so the new search view model has no download state to merge with the results it pages in from the server. I want two live reads for a list of lesson ids. One returns LibraryItemDownload rows with id, progress and isDownloaded. The other is filtered by language and returns LibraryLessonAudioDownload rows. I keep them as Flows so the search list updates while a download runs.

The repository methods stay thin and forward to the new DAO queries, observeDownloads and observeAudioDownloads. Those alias lessonId to id and progress to downloadProgress so Room maps straight onto the model classes. The DAO also needs its imports. An empty id list can produce an empty IN clause, so how that behaves needs a look. Tests should check that only the requested ids come back, that the audio query ignores other languages, and that the Flow emits again after setAudioDownloaded.